The share-photo path in Fullscreen compares the SDK level against the bare number 23. That hides intent: a reader has to remember that 23 is Marshmallow. The goal is to replace such magic numbers with the named platform constants so the version check reads clearly. Behaviour must stay the same.

When the user shares a photo, Fullscreen builds an ACTION_SEND intent. For the stream it uses a FileProvider content URI when Build.VERSION.SDK_INT is greater than 23, and a plain file:// URI otherwise. The literal 23 is Marshmallow. I want the condition to say so by comparing against Build.VERSION_CODES.M. M is 23, and the strict greater-than stays, so behaviour is unchanged. Marshmallow itself still gets the file:// branch, and Nougat and later get the content URI. I'm not touching the threshold, since that would be a behaviour change and not a readability fix.

The same expression appears in GIFView's share code, so I update it the same way. While I'm at it, other places pass bare 0 as the SharedPreferences mode, compare against -1 for RESULT_OK, or spell out permission strings and the value 0 for granted. Those get their named constants too, with the needed imports. A quick check should confirm that sharing still produces a content URI above Marshmallow and a file URI at or below it.